The watch-face market screen sets up its status bar and its page adapter through calls with unclear short names (ImmersionBar.y0, q0, m0, o0, R, T, J, and pagerAdapter.b). Nobody can tell what they do without digging. They should use readable calls, the same way the dial history and upgrade screens are being brought in line, without changing how anything looks.

In initStatusBar, ImmersionBar.y0(this) gets the bar instance. In debugMode the chain is q0(toolbar), m0(ColorRes.black), o0(false), R(color_dark_navigationbar) and T(false). Otherwise it is q0(toolbar), o0(true), R(color_write) and T(true), and J() ends both. Going by their arguments, these are titleBar, statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. I map them one to one. The non-debug branch still sets no status bar color, so both modes look exactly as they do now. Adding comments beside the short names would leave the next reader guessing, so I rename instead.

The pager is loaded with pagerAdapter.b(fragments). I'll move it to a FragmentStateAdapter subclass whose setFragments stores the list and calls notifyDataSetChanged. The field's declared type and its construction still need a look so the call resolves. The offscreen limit of 2 stays. DialHistoryActivity and DialUpgradeActivity get the same kind of rename. A test should check the status and navigation bar colors and icon tint in both debug and normal mode. It should also check that the pager has both pages, market then VIP, after the fragments are set.